The verification code input spaces its boxes using the full screen width whenever it is set to match_parent. Inside padded or narrower containers the boxes overflow or sit wrongly. The boxes should spread across the width the view is actually given.

Today onMeasure takes layoutParams.width as parentWidth. When that value is MATCH_PARENT, it replaces it with screenWidth. An exact dp width is used as declared, and the existing comment admits this reads the declared width and ignores the measure spec. So a match_parent view inside a parent with padding or margins, or inside one narrower than the screen, lays its boxes out for a width it never gets. The real width is already in widthMeasureSpec. For anything other than WRAP_CONTENT I want MeasureSpec.getSize(widthMeasureSpec), which covers match_parent, exact sizes and weighted widths alike. That is better than adding another special case next to the screenWidth one.

WRAP_CONTENT keeps its current path. After this, screenWidth may have no other users, so I'll check and remove it if it is dead. The comment also needs to describe the new rule. Tests should cover match_parent inside a padded parent, where the boxes must fit the parent's inner width, and an exact dp width, which must behave as before.